When an extension ticket is read back on a server where it is not cached, an attribute value that contains a ':', ';' or '=' comes back split or cut short. For example, a URL such as "http://here:8080/a;b=c<d>" breaks into pieces. The values read from the ticket should be exactly the ones written into it, so that every server sees the same attributes.

Today dataToTicket writes each attribute as its DN, then '=', then the values joined by ':', and ends each attribute with ';'. The values are written raw. When ticketToData reads the ticket, it splits pairs on ';', then tokenizes each pair on "=" and "=:" to get the values. Any value that holds one of those characters therefore splits into extra values, or spills into the next attribute. The comment I'm adding also names '<' and '>', which the surrounding ticket format probably treats as delimiters too. That still needs a look, but encoding covers them either way.

I'll URL-encode each value with UTF-8 when writing and URL-decode each token when reading. This leaves the ticket layout and the DN handling unchanged. Escaping only the separators would need a custom scheme, while URLEncoder escapes every reserved character and is symmetric with URLDecoder. Tickets written before this change will be decoded too: most plain values decode unchanged, but a '+' or '%' in an old value would change. A round-trip test should pin this down. It should write an attribute with a URL value full of separators plus a plain value, read the ticket back, and check that the value count and each value are the same.